The validation code in SeatConfigEditPlugin casts every element it pulls out of the entry collections (message_entry and the op-text, relation and parameter entries) to DynamicObject, even though the collection's get already returns that type. The casts add noise and trigger redundant-cast warnings in the IDE and static analysis, so the loops are harder to read. The goal is to get rid of these needless casts and keep the validation behaviour exactly as it is: the same checks, the same localized messages, and the same row numbering.

The save-time validation in this plugin walks several DynamicObjectCollection instances. These are msgEntry from model.getEntryEntity("message_entry"), opTextEntry, relationEntry and paramEntry. Each loop reads an element with get(i), then checks fields such as message_show, type, detailfield and param and appends localized errors to msg. Every one of these reads puts an explicit (DynamicObject) cast on the result. DynamicObjectCollection is probably a typed list of DynamicObject, so get already returns DynamicObject and the cast does nothing. It only adds visual clutter and a redundant-cast warning.

The fix is to drop the cast at each of the four read sites and keep the declared type DynamicObject. I will also keep the final modifier where it is already there, and the variable names dynamicObject, relationObj and paramObj stay as they are. One alternative is to switch these index loops to enhanced for loops. I'm leaving them alone because each loop uses i + 1 for the row number in its messages, so the index has to stay. Suppressing the warning would also work, but that hides the noise rather than removing it. Before I commit, I should confirm that relationEntry and paramEntry are declared as DynamicObjectCollection in the surrounding code and not as a raw List or Object. Otherwise removing their casts would not compile.

There is no behaviour change and no runtime edge case. A cast that always succeeds can't throw, so removing it changes nothing at runtime. Nothing else in the file needs to change. For tests, the existing validation behaviour is what should be pinned down. Rows with a blank message_show, a blank detailfield or a blank param should still produce the same messages with the same 1-based row numbers. The eigenvalue counting over opTextEntry should also give the same results as before.